The sound core's key names ("w45" is A4) are worked out by hand in two places, the Pitch class and the score Engine, each with its own arithmetic. Any slip or drift between them plays the wrong key. Playback should use one authoritative mapping from piano key to sound name instead.

Pitch.soundName returns null for MIDI numbers below 21 or above 108. Otherwise it takes the octave as number / 12 - 1 and the key's place among the white or black keys from white.step, then shifts octave 0 down by 4 for black keys or 5 for white ones, because that octave holds only A0, A#0 and B0. Engine.soundName encodes the same scheme a second way, through a KEY_KINDS string and a counting loop. Two hand-built versions of a naming rule that belongs to the audio side are the real risk. The library's PianoNoteHelper.SCALE_ENTITIES lists the 88 keys from A0 in order, so indexing it and calling getName() is simpler than fixing or sharing either formula.

The null result for out-of-range notes goes away, so MidiPlayerLayout has to check 21 to 108 itself before it indexes number - 21. Engine indexes key - 1 for keys 1 to 88. Any other callers of soundName probably still need a look. A test should pin A4 (MIDI 69) to "w45", check both ends of the keyboard, and check that notes outside the range are skipped rather than indexed.